The bio-rendering and response-parsing code uses cryptic local names such as `tt`, `ss`, `r`, `jRed`, `thoughtses`, and `photos` for bios. These names hide what the values hold and make the code harder to read and maintain. Rename them descriptively without changing any behaviour.

In PoliticianFragment's showBios, the first bio's description has its newlines replaced with `<br>`. The result is stored in a local called `tt`, then wrapped in a justified white paragraph and loaded into webViewDescription. The name says nothing about the value. StarProfileFragment has the same block, and its parameter is even called `photos` though it holds bios. The presenters are similar: the extracted data string is named `ss`, `r` or `jRed`, and the parsed list in StarProfilePresenter and PoliticianPresenter is named `photos`. I'm renaming these to `description`, `bios`, `data` and `thoughtArray`.

This is purely a local-variable rename, so the HTML string, the empty-string checks and the call order stay exactly as they are. In StarProfileFragment, renaming the parameter to `bios` shadows the field, so `this.bios = bios` has to keep its explicit `this`. A test only needs to confirm that the rendered HTML and the presenter branches behave as before. Compilation is the main check.